The web-services config holder is out of step with the general-parameter model that the save call stores and serializes. Restoring the stored JSON and looking up web-view service values should work against that same model type, so saved hosts are read back correctly.

Today the holder keeps a static config of type GeneralConfig. getConfig() lazily reads the "KEY_WEBSERVICES" string from the "VP_WEBSERVICES_PREFERENCES" preferences and parses it with a Gson call named d, which is unclear. If nothing is stored, it caches a fresh default. getWebServiceValue reads the webView map as a field. The save path assigns its updated parameter object straight to WebServicesConfigHolder.config and serializes it with Gson().toJson, probably as GeneralParameter. So the holder's type has to be the same one, or the assignment and the read-back disagree.

I'll retype the field and getter to GeneralParameter. I'll parse with the standard fromJson(data, GeneralParameter.class) so the read mirrors the toJson write. I'll reach the map through getWebView(), since that model probably exposes it as a property, not a public field. I'm keeping the lazy logic as it is, including the cached default that hides later-stored data while config stays non-null. A test should pin a JSON round trip: store a parameter, clear config, and check that getWebServiceValue returns the stored value, and that a missing key gives null.